Chart panels still reach the active spreadsheet view and refresh their views through the document's old book accessor, and some go through a workbook accessor instead. The axis label panel should use the document's binder, the same accessor the other chart panels are moving to, so there is one consistent route.

The axis label panel asks ctl.document.getBook() for the active view before applying a change. It then skips the change while a cell editor is editing, unless edit-state bit 0x2000 is set, so a formula being typed is left alone. After applying, it calls getBook().refreshViews(). The sibling chart panels are being moved to document.getBinder(), using getActiveSheet() and refreshViews(), and so is ChartAccess. Some of those panels used getWorkbook() before the move. Left as it is, this panel would be the odd one out. I probably want the old accessor to stop being relied on anywhere.

Here I only swap the two calls and keep the guard exactly as it is: the null checks, the isEditing test and the 0x2000 mask. I assume getActiveSheet() can still return null, so the sv != null check stays. Several other files in the codebase still need a look for the same move. A test should check two things. First, an edit made while a formula is being typed is still skipped. Second, a normal change still sets the document modified and refreshes the views.